Our hand-written model serializers depend on kotlinx.serialization's internal package, mainly GeneratedSerializer and throwMissingFieldException. They also use UnknownFieldException from the library's main package. Internal APIs can change or vanish between library releases, which leaves the model code brittle. The model serializers should rely only on project-owned equivalents, so library upgrades stop breaking them.

This model file imports GeneratedSerializer and throwMissingFieldException from kotlinx.serialization.internal, and UnknownFieldException from kotlinx.serialization. Its serializer needs all three: it implements GeneratedSerializer, throws UnknownFieldException for unexpected element indices, and calls throwMissingFieldException when channelId is absent. The doc comment says channelId is the only required element. Sibling model files use the same internal imports, and some also use PluginGeneratedSerialDescriptor, StringSerializer, IntSerializer and ArrayListSerializer. I am repointing all of these to the talnolor package, which already provides Serializable2, rather than opting deeper into InternalSerializationApi. Aliasing per file would only hide the dependency. Public pieces stay on kotlinx: KSerializer, the builtins, descriptors and encoders.

The talnolor versions have to match the signatures the serializers call, probably the seen-bits and mask arguments of throwMissingFieldException. A test should check that decoding without channelId still throws, that an unknown index still throws UnknownFieldException, and that the defaults for the eight optional elements still apply.